Opening an e-admin attachment on the decision detail screen starts its download right away, with no link to the active profile. The download should wait until the current profile is known, fire once, and use the same shared attachment-download path as the rest of the app.

Right now `openAttachment` returns early if `fileTemporaryUid` is already set. Otherwise it hands `downloadAttachment` a lambda that calls `attachmentRepository.downloadEAdminAttachment(attachment, ATTACHMENT_PATH)` directly, ignoring `profileChanges`. `DownloadAttachmentAction` already exists for this job, but it reaches for `dataSourceProvider.get().l(...)`. `RepositoryFunction`'s kind 3 calls `attachmentDownloader.download`. Neither matches what the view model exposes, so the shared path is unusable as written.

I'll repoint `DownloadAttachmentAction` to `profileChanges.take(1).flatMap(...)`. I'll make kind 3 call `attachmentRepository.downloadEAdminAttachment`, then pass the action from `openAttachment` with `ATTACHMENT_PATH`. The action is typed `() -> Any?`, so I need an unchecked cast to `() -> Observable<Uri>`. That cast holds only if kind 3 really returns `Observable<Uri>`, which I should check. `take(1)` stops a later profile switch from starting a second download. If `profileChanges` never emits, the download never starts; that deserves a look. A test should cover three things. The early return stays. The repository is called once with `ATTACHMENT_PATH` after the first profile emission. Nothing happens on later emissions.